The waybill query record screen is wired through helper types with unclear names: a paging wrapper around the list adapter, its placeholder empty state, a `RecyclerView` adapter it hands out, and the `LiveData` fields it observes. The sibling statistics and face query screens are moving to the adapter library's own helper and load-state types, so this screen falls out of step and will not build against the shared pieces. I want it to use the same library helper, load states and extras provider as the other query screens. The behaviour must not change: the footer and empty view still reset before each new search, and paging still works.

Today `QueryRecordActivity` builds a `WaybillAdapter`, wraps it in an `AdapterBuilder` with a `PagingStateCallback` as its load-state listener, and keeps the result in a field typed `androidx.recyclerview.widget.g_2`. The recycler receives that helper's `a` field cast to `f_2`, not the `WaybillAdapter` itself. The view-model fields `queryType`, `records`, `message`, `loading`, `beginDate` and `endDate` are held in locals typed `b0_2`. Before a billcode search, the code calls `f(EmptyState.DEFAULT)` on the helper so that an earlier empty result does not stay on screen. The view model comes from a `ViewModelLazy` whose extras supplier is `ExtrasSupplier(this, 17)`, and the base class is `base.LoadableView`.

The reason for the change is consistency. The statistics query and face query record screens are being moved to the adapter library's `QuickAdapterHelper`, its `LoadState` values, the `ActivityExtrasProvider` extras supplier and the `LoadableView` in `app.scan4`. The statistics load code now writes `LoadState.None.INSTANCE` where it used to write an empty-state instance, and `new LoadState.Error(it)` where it used to write an error state. If this screen keeps the old wrapper types, it ends up mixing two vocabularies for the same idea and may stop compiling once the old classes are retired. So I am doing a one-to-one renaming of the types this file touches, and I am not changing any logic.

Each mapping follows from what the sibling screens do. `AdapterBuilder` becomes `QuickAdapterHelper.Builder`. Its listener setter becomes `setTrailingLoadStateAdapter`, still given `PagingStateCallback(this, 5)`. The helper field becomes `QuickAdapterHelper`, and the recycler is given `getAdapter()` cast to `ConcatAdapter`. The reset before a search becomes `setTrailingLoadState(LoadState.None.INSTANCE)`, which matches the face query screen's reset. The `b0_2` locals become `LiveData`. I considered attaching the `WaybillAdapter` to the recycler directly, since the builder's only job here is to add trailing load-state handling. I rejected that because the existing comment says the recycler is handed the helper's adapter, and dropping the wrapper would lose the paging footer.

Some points still need a look. `PagingStateCallback` must actually fit what `setTrailingLoadStateAdapter` expects. If it is only a listener, the builder call needs adjusting and should not be left to an unchecked cast. The observers are registered through the single-letter call `e` on what will now be typed `LiveData`, so I have to confirm that method exists on that type. `ActivityExtrasProvider(this, 17)` has to resolve to the same extras case that `ExtrasSupplier(this, 17)` did, or the view model could be created with the wrong creation extras. The `app.scan4.LoadableView` base must also offer whatever this activity uses from the old base, such as `getContext()`.

The null checks on `helper` stay as they are, with `throwUninitializedPropertyAccessException("helper")`. The early return after the "请输入完整单号" toast stays too, so an incomplete billcode never resets the load state. The order of operations in `onCreate` is unchanged: the adapter is created before the builder, and the "status" extra, defaulting to 0, is stored in `queryType` before its observer is attached.

A test should check three things. First, the recycler's adapter is the helper's `ConcatAdapter`. Second, starting a valid billcode search sets the trailing load state to `LoadState.None` before the view-model request, while a short billcode shows the toast and leaves the state untouched. Third, launching without a "status" extra still gives query type 0 to the first observer callback.